In the sub-comment (reply) list items, the text fields show the wrong data: the nickname slot shows the comment content, the content slot shows the creation time, and the time slot shows the user's nickname. Each reply should show the commenter's nickname, the comment text and its timestamp in their intended places. Until then, reply threads are confusing to read.

SubCommentItemBinding2 gets its text views from arrayOfObject and passes them to the parent binding's constructor. The three TextView slots are currently filled from indices 3, 4 and 2, in that order. In the bind step under the (3L & l) check, the adapter then writes content into nicknameText, createTime into contentText and nickName into timeText. The result is that every text lands in the wrong field. I think the cleanest fix is to correct both sides together. The view indices should go to the parent in order 2, 3, 4, and each setText call should pair a field with its own value: nickName, content, createTime. Changing only the setText calls would leave the view-to-field mapping tied to an order that is probably wrong. I still need to confirm that the parent constructor parameter order is nickname, content, time, and that the layout's tag order has nickname at index 2, content at 3 and time at 4.

The avatar at index 1, the view at index 5 and the root at index 0 stay untouched. A test should bind a sub-comment with distinct nickname, content and time strings. It should then assert that each string appears in the TextView with the matching id in the inflated layout. This pins down both the index mapping and the assignments.